The course and assessment test environments each carry their own copies of the backend startup, the KoyaAssessment singleton reset and the queued-download runner. These copies drift apart and add noise. Both suites should rely on one shared set of helpers, and the download wait must tolerate slow workers.

ShellTestKit already holds a helper that resets the KoyaAssessment singleton by reflection, clearing SingletonHolder's instance and installing a creator that calls the private constructor. It is private, though, so AssessmentTestEnv keeps its own near-identical copy. CourseTestEnv likewise starts BackendServer and sets the api.url properties itself, and it keeps its own runQueuedDownloads with a done flag. Making forgetKoyaAssessment public lets AssessmentTestEnv drop its copy and call the kit. CourseTestEnv can delegate its backend setup to ShellTestKit.startBackend, and its runner can go. The kit's runner waits on the worker thread's isAlive, which is sturdier than a flag nobody marks volatile.

The kit's waitUntil("download") currently uses whatever default timeout it has. A real download against the local backend can take longer than that, so I am passing 10_000 explicitly. That wait is probably the slowest one in the kit. The stray imports and AssessmentTestEnv's id and texts helpers also go, and I still need to check that any callers of them now use the kit or another source. Tests should confirm that both suites still see a fresh KoyaAssessment pointed at the current server's URL, and that queued downloads finish and are dequeued.